The composer keeps its text in its own value type, separate from Compose's TextFieldValue, so the pane, input bar, draft state and dictation have to shuttle between the two. The composer should work on TextFieldValue directly, and Java callers need a way to copy one while keeping or replacing its parts.

Today u69 offers Java callers a `create(selection, mask, text)` that builds a TextFieldValue from a packed selection, and a `selection(value)` that packs one back. There is no Java-friendly way to copy a value. Once ComposerState, EditorValues, replaceSelection, EditorValueSink, ResultDispatch and the pane signatures take TextFieldValue, and EditorValue becomes a typealias for it, I need one. Kotlin's `copy` uses default arguments, which Java cannot call cleanly. So I'm adding a static `copy(value, text, selection, mask)` that takes the same bitmask as the `$default` form. Bit 1 keeps the text, bit 2 keeps the selection, and bit 4 keeps the composition. When bit 4 is clear, the composition is dropped to null instead of being carried over. The selection stays packed as a Long and is unpacked through the existing `range`, so it matches `selection()`.

A clear bit 1 with a null text throws from `!!`. That is the caller's contract, not something to paper over. A replacement selection lying outside the kept text probably gets clamped by TextFieldValue itself, but I should check that. Tests should cover each bit alone and combined, including that the composition is null whenever bit 4 is clear. They should also confirm that a packed selection round-trips through `selection()`.